The contact-detail listener that opens either a user's edit screen or their detail screen only works from the single-contact info screen. The paged user detail screen in the user package keeps its own near-identical copy of this behaviour. The shared listener should work from any activity that shows one user at a time, so both screens can use it. That removes duplicated code that can drift apart.

Today OpenUserDetailListener is package-private in the common package and holds a ViewUserInfoActivity. On click it reads that activity's userInfo field. If "self" is 1, it starts UserEditActivity with request code 1. Otherwise it puts userInfo's JSON into the "userDetail" extra and starts UserDetail2Activity with request code 0. The hard tie to one concrete class and one field is why UserDetailV4Activity cannot reuse it. Its user also changes as the pager moves, so capturing a JSONObject at construction time would go stale.

I'll make the listener public and have it ask the screen for the current user when the click happens, through a small nested interface with one method that returns a JSONObject. The constructor takes a type that is both an Activity and that interface. It needs Activity to set the intent class and call startActivityForResult, and the interface for the data. This is cleaner than a second Activity-plus-JSONObject constructor that would capture a stale user. ViewUserInfoActivity returns its userInfo. UserDetailV4Activity returns the entry at currentPosition in its list. Its other listeners are being swapped for the common ones too.

A test should check both branches: for self it opens the edit screen, and for others it opens detail with the "userDetail" extra. From the pager, it should open the user on the current page after swiping, not the first user.